A link's styles can't be combined today. A TextParagraphStyle's span style is fixed at construction, so there is no way to lay a focused, hovered or pressed style over a link's base style. The attributes set in the overlay should win, the rest should come from the base, and a missing overlay should leave the base as it is.

TextParagraphStyle builds its SpanStyle once in the constructor from packed arguments. The mask bits mark each attribute as unspecified (bit 1 colour, 2 font size, 4 font weight, 0x800 background, 0x1000 decoration, and so on). The result sits in a @JvmField val, so nothing can change it afterwards. To combine a base style with a state style I want Compose's own SpanStyle.merge, which already knows that unspecified attributes in the overlay leave the base alone. I don't want to re-implement attribute-by-attribute precedence over the packed constructor arguments. So I'll add a merge(other) method. When other is null it returns this. Otherwise it builds a blank instance with every mask bit set (0x1fff), so every attribute is unspecified, then assigns style.merge(other.style) to it. That assignment is why style has to become a var. Going through the constructor would mean unpacking a SpanStyle back into longs and masks, which is pointless.

Tests should pin down several cases: a null other returns the same instance; an overlay colour or decoration replaces the base value; and attributes left unspecified in the overlay keep the base's values. Changing style from val to var keeps it a public field, but callers that read it should probably still be checked.